The home screen code that builds the "Continue learning" and "Latest scores" cards relies on shared helpers whose names say nothing about their purpose. The group-card helper carries an opaque name tied to authentication, though it is a general UI shortcut used across many screens. The pie's layout-params class has an anonymous-looking numbered name. Anyone reading or changing the dashboard has to open these helpers to learn what they do. The helpers should have plain, descriptive names that match their role, with every screen that uses them kept working and showing exactly what it shows today.

In ResponseHandler, the dashboard branch builds two group cards, one labelled "Continue learning" and one labelled "Latest scores". Each is made through Auth$$ExternalSyntheticOutline0.m with the arguments (mainActivity, 18, body, section label, mainActivity), which returns a ViewGroup that the loops fill with rows. The score rows also place a small pie next to the marks text, sized 26 by 26 dp through new Pages$3(..., mainActivity, 11). The logic itself is sound: the first three recent entries in array order, and the newest scores walking backwards with at most three slots. What hurts is the names. Neither name tells a reader that one builds a section card and the other is a layout-params type.

I want to rename the helpers and leave behaviour alone. The shortcut class becomes UiShortcuts and the layout-params class becomes PagesLayoutParams. I considered inlining the card construction at each call site. But m is an overloaded family. Other callers use it for a weighted layout with (0, -2, 1.0f, header, text), for building "Your answer: " style strings from a StringBuilder, and for reading a marks value. Inlining all of those would spread duplicated code over many files. A rename keeps every call identical in shape and argument order, so the risk stays low.

The main risk is partial coverage. Every overload of m has to move to the new class together. Every call site across the project needs updating, including SelfTestFinishClickListener, DashboardCallbacks and TaskRunnable. Further renames in the same sweep, such as Games3 and the lambda classes, also have to land consistently or the build breaks. The argument values stay exactly as they are: 18, the 26 dp size, and 11, whose meaning I should check in the constructor before writing any comment about it.

For checks, the project must compile with no leftover references to the old names. A dashboard test should still pin down the current output. With recent and series data present, it should show the same two section labels, at most three rows per card, and a 26 by 26 dp pie in each scored row.